In the episode screen's play handler, the local variable holding the chosen stream quality is called `qualities`. The plural name makes it read like a collection, but it is one enum value. Rename it so the code reads clearly, with no change in behaviour.

Right now the play click handler builds a PlayerActivity intent. It checks whether the episode's targets map contains Qualities.HD720P30, and falls back to Qualities.HD if it does not. The choice goes into a local named `qualities`. That local is then used to look up the media URL, as the "quality" extra via toString(), and in recordQualityPreference. The plural suggests a set or list, which is misleading next to getTargets(), a real map of qualities. I'll call it `targetQuality`, since it is the key chosen from the targets.

This is a pure rename within one method. The selection logic stays as it is: HD720P30 still wins over HD. The extras and the preference recording also stay as they are. I only need to update every use inside the handler. No other file refers to this local. An existing test of the play flow should still pass unchanged. At most it should check that the "quality" extra and the URL match HD720P30 when that target is present, and HD otherwise.